The phone popup menu's constructor casts the results of its view lookups to TextView. Those casts are redundant with current SDKs, where the lookup is generic, and they clutter the code and trigger lint warnings. Please tidy the lookups without changing how the menu behaves.

The constructor of PhonePopupMenu inflates pw_phone_menu and looks up tv_call and tv_copy through getContentView().findViewById. It then casts each result to TextView before storing it in callView and copyView. On newer compile SDKs findViewById is a generic method returning T extends View. The target type is inferred from the field, so the explicit casts are noise, and the IDE probably flags them as redundant.

I drop the two casts and keep the assignments to the same fields. The inferred type is still TextView, so if the layout ever holds a different view type at those ids, it still fails with a ClassCastException at runtime, just as before. The tv_cancel lookup has no cast and only sets a listener, so it stays as it is. This depends on the project compiling against an SDK where findViewById is generic; that still needs a look in the build config. No behaviour changes, so an existing compile plus a quick check that the click listeners fire is enough.